The push-sync object's entry points are named confusingly. Both `syncAll` and `syncSubscription` read as if they might sync subscriptions, so callers cannot easily tell the full sync from the single-subscription fetch. Rename them so the two operations are clearly distinct, and keep every caller working.

In PushMessageHandler, `syncSubscription(PushMessage)` builds a sync object through `PushSyncFactory.create` and calls `syncAll` with a `UiUpdateCallback` and `true`. `fetchSubscription` calls `syncSubscription(id, SidUpdateCallback)` on the same object. Because the handler's own method is also named `syncSubscription`, reading one right next to the other is confusing. I am renaming the sync API to `sync` for the full run and `syncOne` for the single id. Arguments and callbacks stay the same, so each call site only needs the new name. The Javadoc that says "the second argument to syncAll is true" also has to name `sync`. Otherwise the comment goes stale.

The sync classes change along with this. In SubscribeTask, `register` and `unregister` now read the subscription id through `callback.getSubscriptionId` instead of `handler`. Any other users of the old names, and the factory's return type, still need a look. A test should check that a push message triggers one full sync with the flag set to true, and that fetching calls `syncOne` with the message's subscription id.